The list-request setup is inconsistent across screens. ListRequest is imported from several different packages, and callers use different setter names for the same settings. For example, the response key is set through setListKey, paging through setPagingEnabled, setLoadMore or setLoadMoreEnabled, and the result listener through setListener, setNetListener or setNetReturnListener. Every screen should configure its list loading through one ListRequest type with one consistent set of setter names, so the code is easier to read and maintain.

In the doorbell notify setting screen, ListRequest is imported from app.list. The share-user list is set up with setListKey("data"), setPagingEnabled(false) and setListener(...). Other screens reach the same idea through other names. SensorEditActivity uses setLoadMore and setPageNumberKey. SmartGatewayKeysActivity uses setLoadMoreEnabled. The fragments use setNetReturnListener. ListRequest itself is imported from app.list, list, paging or app.request depending on the file. I'm settling on a single request.ListRequest with setDataKey, setPageable, setPageKey and setCallback, and I'm moving every caller to it. That is better than adding alias methods, which would keep the current naming spread alive.

For this file, the change is only the import and three setter renames. Behaviour must stay the same: the data is still read from "data", there is still no paging, DoorbellNotifySettingNetReturnListener still receives results, and the empty layout still shows. The remaining callers still need a check, including any that pass a lambda through setResultListener. A test should confirm that a non-pageable request fetches once and reads the configured data key.